Dragging a canvas that is smaller than 1080 wide and smaller than 1920 high does nothing: the canvas stays where it is. Dragging should move small canvases too, scaled in proportion to their size, the way it already works for full-HD and larger canvases.

In moveCanvas, the scale factor is worked out by dividing canvasSize.width by 1080 and canvasSize.height by 1920, then taking the larger result. Both divisions are integer divisions, so any canvas under 1080 wide and under 1920 high gets a ratio of 0. The drag offset, which is toX minus fromX and toY minus fromY, is then presumably scaled by that zero, so the canvas never moves. Sizes between the steps are also rounded down, so a 1620-wide canvas is treated as 1.

The fix is to do the divisions in floating point against 1080f and 1920f. A 540x960 canvas then gets 0.5, and 2160x3840 still gives exactly 2. This keeps the existing "larger of the two axes" rule and only removes the truncation. I considered clamping the ratio to a minimum of 1, but that would over-scale small canvases. Because ratio becomes a Float, I still need to check that the code using it compiles and that its arithmetic expects a Float. A test should check that 540x960 gives 0.5 and the canvas moves, and that 1080x1920 and 2160x3840 still give 1 and 2.